The banner list item resolves its colors through TextStyleResolver, a text-style helper, instead of the list-item color source that other list items in the app use. The banner should get its ListItemColors the same way as the alert cards and the other composables, so colors stay consistent and the lookup is in one place.

Right now BannerContent reads TextStyleResolver.defaultFlags into it9 and gets its ListItemColors from TextStyleResolver.resolve(ColorTokens.ACCENT, state). Those colors are then passed into ListItems.item. A text-style resolver is the wrong owner for list-item colors. Other holders such as AlertCardHolder and ComposeBodyLambda are being moved to ListItems.colors at the same time, so I am doing the same here. The banner then uses the same call as its neighbours, and I don't need to keep a separate resolver path.

I keep the ColorTokens.ACCENT token and the state argument. The change is only about where the colors come from, not which token is used. The stability value becomes ListItemDefaults.$stable, which needs a new import. The surrounding clickable modifier and the item call stay as they are. Whether TextStyleResolver still has other callers needs a look before anyone removes it. A test should check that the banner still renders with the accent list-item colors.